The season and episode picker dialog still builds its layout, background, adapters and listeners through an older set of UI helper classes. The rest of the player and details screens have moved to one shared set of helpers. Because of this split, the same widgets get built and styled in two ways, and the dialog may stop compiling once the old helpers are gone. The dialog should use the same shared helpers, adapter and listener classes as the channel drawer and other screens. Its look, sizes, focus handling and key navigation must stay exactly as they are now.

Right now the dialog builds its column, text views, close button and spacers through ViewFactory. It gets its rounded panel from FocusGlowDrawable and converts dp values with Dimensions.dp. Both lists are backed by ContentListAdapter, and the season list gets a ListDecoration assigned to a field named decoration on FocusListView. Its click, focus and key handling comes from EpisodeClickListener, ListFocusListener, ListKeyListener and CloseKeyListener. The channel drawer, the details screen and the provider screen are all moving to UiHelper, RoundedBackground, DisplayUtil.dpToPx and ChannelAdapter. That leaves this dialog as one of the last places that depends on the old names.

The cause is plain: the helpers are being consolidated, and every caller has to follow. I want the dialog on the same classes the channel drawer uses, so it no longer needs a parallel helper set. I keep the method calls one-for-one. createColumn, createTextView, stripYear, createIconButton and addSpacer keep their argument lists. RoundedBackground takes the same (view, radius, flag) arguments the old drawable took, and the adapters keep their (owner, data, mode) constructor. I'm not rewriting the layout code itself, because any change to padding, weights or the 650 by 360 anchored panel would show on screen. The goal is no visible difference.

The listener wiring needs the most care. The season list's decoration becomes a CallbackAdapter with the same (1, this) arguments, assigned to FocusListView's listener field instead of decoration. PlainListDecoration(0) goes into that same listener field for the episode list. I need to check that listener's declared type accepts both a CallbackAdapter and a PlainListDecoration. If it doesn't, the episode list needs a different object. The item click handler becomes ItemClickHandler(this, action, 0), and the focus listeners become ActionFocusListener with the same 0 and 1 indices. The list key handlers become NavigationKeyListener with close passed in, and the close button's key handler becomes KeyHandler(1, this). Each replacement must dispatch on those integer modes the same way the old class did, and that still needs a look in each class. The existing comment about having to invalidate after assigning the field still holds, but it talks about "the decoration". I'd like it to match the new field name.

The dp helper is the other risk. dp(int) now delegates to DisplayUtil.dpToPx(context, value). The other screens call dpToPx with both int and float arguments, so I should confirm which overload an int resolves to. I also need to confirm it rounds the same way Dimensions.dp did. A one-pixel change on the 111dp season column or the 26dp close button would be easy to miss by eye.

Other files have to move with this one. The channel drawer's adapter field already becomes ChannelAdapter, DetailsActivity switches its imports to the app.ui versions, and ProviderActivity swaps its app.ui imports for the new helper names. Whatever opens this dialog probably doesn't change, since the constructor signature stays the same. I still want to search for any remaining reference to the old class names, so the old helpers can actually be dropped.

A test should pin down the following. The dialog opens with the initial season selected when that key exists, and falls back to the first season when it doesn't. Focus lands on the episode list, and moving between seasons updates the header and the episode adapter. Clicking an episode fires the action, and key handling between the lists and the close button still reaches close. Asserting the pixel sizes of the season column and close button against the same dp values would catch any drift in the conversion.